The lab and doctor list adapters and their view holders type their item-click and heart callbacks with the project's own `ClickHandler2` and `UnaryCallback` interfaces. They should use the standard Kotlin function types instead, so Kotlin callers can hand lambdas straight in and the custom callback interfaces stop being needed here.

`LabAdapter` keeps `onItemClick` as a `ClickHandler2` and `onHeart` as a `UnaryCallback`, imported from the `callbacks` package. `DoctorAdapter`, `LabViewHolder` and `DoctorViewHolder` take the same shapes, and `HeartViewHolder` holds only the `UnaryCallback` one. These are two-argument and one-argument callbacks. I'm swapping them for `kotlin.jvm.functions.Function2` and `Function1`, and I'm leaving the raw generic form in place to match the raw `List` these classes already use. I'd rather switch to the standard types than add wrappers around lambdas, since that removes a layer instead of adding one.

This only compiles if every class that exchanges these fields changes together. The adapters pass their callbacks into the view holder constructors, so both adapters and all three holders have to move at once. The adapter constructors take a `HomeActionHandler` or `DoctorActionHandler` and assign it to `onItemClick`. I still need to check that those handler types are, or now implement, `Function2`, or the assignment fails. Call sites that invoke `ClickHandler2` or `UnaryCallback` methods must switch to `invoke`, and any return value must be handled, since `Function1` and `Function2` return a value. A test should bind a row and check that tapping an item and tapping the heart each still reach the handler with the right arguments.